The bundle helpers in BundleFactory (createBundle, create, createIntBundle, positionBundle, ofInts) take parameters named i, i2, str and str2. Callers cannot tell from the signatures which integer goes under which key, or that the values come before the keys. Give the parameters meaningful names so the pairing is clear, while keeping behaviour and signatures unchanged for existing callers.

createBundle builds a new Bundle and calls putInt twice. The first int goes under the first string and the second int under the second string. A comment notes that when both keys are equal the second value overwrites the first. The four other methods, create, createIntBundle, positionBundle and ofInts, pass all four arguments straight through to createBundle in the same order. The trouble is the names. "i, i2, str, str2" hides that the arguments are two value/key pairs split as values-then-keys, so someone could easily pass a key first or mix up the pairs. I'll rename them firstValue, secondValue, firstKey and secondKey everywhere. That makes each putInt read as key-with-value and makes the overwrite comment self-explanatory.

I could reorder the parameters into key/value pairs or merge the redundant aliases. Either would break existing call sites, which the request rules out. Since this is purely a rename, only the methods that use the names need updating, and the four delegations stay in the same order. No callers need touching, because Java parameter names are not part of the signature. Existing tests should still pass. Any test worth keeping would check that each alias puts firstValue under firstKey and secondValue under secondKey, and that equal keys leave secondValue in the bundle.